The camera video-type enum is defined inside the app's general-purpose Common helper. Other code working with camera definitions, such as stream handling shared with the svslib library, cannot use that same type without depending on app internals. Today the live view, recording, event and camera-list code each refer to Common.VideoType. The type should be consolidated under the camera definitions, CamDefine.VideoType, which everything uses, so there is one source of truth. Choosing the live view stream and player, MJPEG recording parameters and event playback must behave exactly as before.

In SingleLiveviewActivity, the live view setup picks a video type from the force-MJPEG setting or from the camera's reported codec string. When blForceMjpeg is set, it stores MJPEG. Otherwise it reads videoInfo.getVideoCodec(), falling back to the MJPEG name when videoInfo is null. MJPEG and MPEG4 both map to MJPEG, H264 and H265 map to themselves, and anything else shows an AlertDialog. Afterwards, only H264 switches the view to the HLS_PLAYER stream type. All of this uses Common.VideoType, and that enum is the thing being moved.

The goal is a single enum owned by the camera definitions. So I am switching every reference to CamDefine.VideoType and not keeping a parallel enum in Common or adding a translation layer. A second enum would need mapping code, and the equality checks against mModel.getVideoType() would silently break if the two got out of sync. SingleLiveviewModel has to change its field, getter and setter types at the same time, or this activity won't compile. The same applies to CameraItem's constructors and getter, which EventListActivity and EventPlayerActivity compare against VT_MJPEG and VT_H264.

The enum appears to carry two naming styles. There are plain constants (MJPEG, MPEG4, H264, H265, UNKNOWN) whose toString() is matched against codec strings. There are also VT_-prefixed constants that CameraItem builds through fromValue from integers. Both sets need to exist in CamDefine with the same names. The live view comparisons are equalsIgnoreCase on toString(), so the constant names must stay the same or codec matching changes. RecordingUtils uses equalsIgnoreCase, but SynoPlayerConfig compares recModel.getVideoCodec() with case-sensitive equals, so it depends on exact name spelling. fromValue must keep the same integer mapping, because CameraItem also reads the stored value back from a Bundle.

Other callers beyond these files still need a check that no Common.VideoType reference remains. Then the old definition can go. A test should check several things. The codec-to-type mapping must still be correct, including lowercase strings and MPEG4 becoming MJPEG. H264 must still select HLS. A null videoInfo must fall back to MJPEG. CamDefine.VideoType.fromValue must round-trip the integer values CameraItem reads from JSON and Bundles.